The settings screen no longer builds against the current helpers. It reads and writes PrefUtil's config type and setting states, the SmartDriveHelper trip-end threshold key and default, and ConfigHelper's smart-drive flag as Kotlin properties, but those helpers now expose plain getter and setter functions. Opening a settings sub-screen also goes through the navigation controller rather than starting the sub-screen activity directly. I want the fragment to compile again and to behave as before. Tapping a detail item should open the same sub-screen with the same extras. Changing the app type or using the hidden actions should still store and show the new state.

Right now SettingsFragment opens sub-screens in two places in its click handling. One is the item that carries a value id, and the other is the four custom ids that map to a fragment type. Both build a Bundle with "SettingsSubitemActivity.FRAGMENT_TYPE_KEY" and, in the first case, "SettingsSubitemActivity.VALUE_KEY". They then call Navigation.findNavController on the view found by R.id.settingsRecyclerView and navigate with R.id.action_settingsSubitemActivity. Elsewhere the fragment uses property syntax: PrefUtil.configType, PrefUtil.settingStates, SmartDriveHelper.tripEndThresholdPreferenceKey and its default value, and ConfigHelper.isSmartDriveEnabled.

The need is a compile fix that spreads across the project. Other callers, such as the impersonation callback, SettingsUtil and ScannedReceiptActivity, are moving to getConfigType(), setConfigType(...), getShowReceiptOcrTip() and similar calls. That tells me these helpers now present functions rather than Kotlin properties, so property access no longer resolves. I follow the same convention here so that every caller reads alike. I don't add my own property wrappers around the helpers.

For navigation, I start SettingsSubitemActivity directly with an explicit Intent built from requireContext(). I pass the same bundle through putExtras. The destination is an activity anyway, and the extras keep their exact key names, so the receiving side should read what it read before. This drops the dependency on finding a nav controller through the recycler view and on the action id. That lookup probably only works when the fragment sits inside a NavHost with that action defined, which still needs a check. Intent is already imported, because the hidden smart-drive action uses it. The androidx.navigation.Navigation import can then go. I keep the existing branch logic: when the custom id is not one of the four, fragment stays null and nothing is started.

The setting-states path needs care. Before, the code took PrefUtil.settingStates, set "SettingsItemConfigType" to true and assigned the map back. With getSettingStates() I can't assume the returned map is mutable. So I copy it with toMutableMap(), set the key, and hand the copy to setSettingStates before setupRecyclerView rebuilds the list. In onItemChosen, the order still matters. setConfigType(newConfigType) has to run before configureApp so the new type is already stored, and only when newConfigType differs from oldConfigType. newConfigType can still be null if no title matches, and the setter has to accept that the way the old property did. For the config type dialog, getConfigType() may return null, and the checked item then stays null through the let.

Elsewhere, the slider dialog just swaps to getTripEndThresholdPreferenceKey() and getTripEndThresholdPreferenceDefaultValue(). The smart-drive hidden action now calls isSmartDriveEnabled() as a function. I still need to confirm that any other file using these helpers as properties gets the same treatment, because only some of them are in front of me.

A test should tap a CustomFragment item with a value id and check that the started intent targets SettingsSubitemActivity and carries both extras. A second test should do the same for one of the four mapped ids and check the fragment type extra. An unmapped id should start nothing. Choosing a different app type should store it before configureApp runs. The hidden app-type action should leave "SettingsItemConfigType" set to true in the stored states, and no other entries should change.